Tests leak state into one another through the float menu singleton. It keeps a float view tied to an earlier test's activity, so later tests see stale behaviour. Each test should start with no leftover float menu, as it already does with other singletons.

The base test setup already resets shared state before building a fresh AppActivity. It resets RealNameSwitch, dismisses dialogs through ShowingDialogs, forces EmulatorDetector's isChecked flag through reflection, and clears the AppLog and GDTAction event lists. FloatMenuManager is missing from that list. Its static instance field mFloatMenuManager survives between tests, and so does the float view it holds, which belongs to the previous test's activity. A new test can then reuse that stale view against a dead activity. I'll clear that field to null with the same reflective set helper, because that fits the existing pattern and needs no production hook just for tests.

A side effect is probably that the float menu now gets set up against the new activity and may start its own activities. The download test in CoreServicesTest takes the first started activity as the install intent. It needs to keep polling until it finds an ACTION_VIEW intent, so it should not assume the first intent is the install.